In the uncommented-orders list, the teacher button shows the wrong label. Orders that already have a teacher say "选择老师", and orders without one say "更换老师". The labels should be the other way round, so users can tell whether they are picking a teacher or replacing one.

Right now the adapter sets tv_change_teacher's text with isTeacherAssigned(name) ? "选择老师" : "更换老师". An order that already has a named teacher is offered "choose a teacher", and one with no teacher is offered "change teacher". That is backwards. The comment above that line describes the same backwards mapping, so the mistake is probably in both the comment and the code. The fix is to swap the two strings in the ternary and correct the comment. The condition itself stays as it is, because the enabled/disabled logic further down also depends on isTeacherAssigned, and that part still matches the comment's note that the button is enabled only when a teacher is assigned.

The empty-name case still shows "暂无" for the name, and with the swap it gets "选择老师". A test should check that a row with an assigned teacher, such as 陈老师, reads "更换老师" on tv_change_teacher. Ideally it also checks that an unassigned row reads "选择老师".